The TCP socket helper accepts a callback in Connect, but that callback is never invoked. Incoming bytes are only logged. The caller is never told when a connection attempt starts, when it succeeds, or when the link drops. Code that uses the helper therefore cannot react to received data or track connection state, and can only poll IsConnect. Received bytes should be delivered to the registered callback one byte at a time, in order. The callback should also receive connecting, connected and disconnected state notifications.

Right now Connect stores the callback in mRecvCbk only after it has created and started the SocketThread. The thread logs "连接开始", connects, logs "连接成功" and starts the send thread. In the read loop it passes every chunk to lgUtil.lgShowByteArray and nothing else. When the read returns a negative count or an IOException is thrown, it calls Close and logs. mRecvCbk is never read anywhere in this path. The CntCbk interface already has lgTcpSocketRecvCbk and lgTcpSocketStateCbk, and the CntState values are CNTing, CNTed and disCNT, so the hooks exist but are unused.

First I'll move the mRecvCbk assignment ahead of thread creation. Otherwise the thread could report CNTing before the field is set, and that first event would be lost. Next I'll add a small StateCbk helper inside the thread. It copies mRecvCbk into a local and null-checks it before calling, because Close or a later change could clear the field from another thread. I'll call it with CNTing just before the socket is built and with CNTed after the input stream is obtained. On both failure paths I'll call it with disCNT after Close. For data, I'll walk ReadBuf up to rd and hand each byte to lgTcpSocketRecvCbk, re-reading the field each time.

A second Connect while the thread is alive stays ignored, callback included, as the existing comment says. Callbacks run on the socket thread, so a callback that blocks would stall reading. For the test I'll open a loopback ServerSocket and check the order CNTing then CNTed. I'll also confirm that bytes, negative ones included, arrive in order, that Send reaches the peer, and that closing the peer produces disCNT.